The game's main controller picks which screen runs (init, logo, loading, main room, notebook, album, shop, niboshi, layout, help, camera, layout main, takara, connect) using bare integers. The dispatch switches, the cleanup on leaving a screen, the restart path and every button handler that jumps to another screen compare or pass numbers like 2, 3, 11 or 14. That makes it hard to tell which screen is meant and easy to get one wrong. I want every screen reference in this class written with the existing named screen identifiers, and no change in behaviour.

Right now the proc-tick method switches on gMainProc with case labels 0 through 8 and 10 through 14, and gDraw_GameMain has a matching switch that calls the draw routine for each screen. finishGProcAction switches on the outgoing proc and checks gNextProc against 11 or 3 to decide whether image set 4 is kept between main and camera. The restart paths set gMainProc and gNextProc to 2 directly, gProc_Init chooses between changeGProc(2, ...) and changeGProc(1, ...), and the many button handlers call changeGProc with 3, 4, 6, 7, 8, 10, 11, 13 or 14. None of these numbers say which screen they mean, and the only hints are scattered comments like "proc 2" or "main (3) and camera (11)".

The class implements GMainHeader, and I expect the screen identifiers are already declared there as constants with the GPROC_ prefix, so the class can use them unqualified. This work touches only this file, so I still need to open the header and confirm each name exists with the value I am replacing: INIT 0, LOGO 1, LOAD 2, MAIN 3, TECHOU 4, ALBUM 5, SHOP 6, NIBOSHI 7, LAYOUT 8, HELP 10, CAMERA 11, LAYOUT_MAIN 12, TAKARA 13, CONNECT 14. One mismatch would quietly send a button to the wrong screen. Interface fields are implicitly static final, so they are compile-time constants and are valid as case labels.

I am not adding a local enum or a new constant block. A second set of definitions would have to be kept in sync with the header, and swapping the int state for an enum would change changeGProc and every caller for no behavioural gain. Using the names the header already provides keeps the type and values exactly as they are.

I have to be careful about what I replace. Many of the button handlers are switch statements on button IDs, with labels like case 2, case 4, case 35, case 37. Those labels are not screen numbers even when they happen to match, so they stay. The second and third arguments to changeGProc (4, 4 or 0, 0 or 0, 4) are fade parameters and stay numeric. The DeleteSystemImage arguments are image set indices, not procs, so they stay too. subProc values such as subProc = 1 or 4 are a separate state and also stay. I only replace values that are assigned to gMainProc or gNextProc, compared against them, used as labels in the switches on gMainProc or piGProcNow, or passed as the first argument to changeGProc. There is no proc 9 in the dispatch switches, and I leave that gap alone.

The existing comments that quote raw numbers, such as the note that the restart goes to proc 2 and the note about main and camera sharing image set 4, are still accurate because the values are unchanged. I may reword them later, but that is not needed for correctness.

Because the compiled values should be identical, the main thing to check is that the values match. A small test, or a careful manual check, should assert each header constant equals the number it replaced. Then I should exercise the flow: startup goes through the logo to loading and then main, a restart skips the logo, each menu button opens the right screen, and moving between main and camera keeps image set 4 while other exits free their images. Running through these screens once should be enough to catch any label I mixed up.